The restart blocks for the settings and activation composables each implement a project-local two-argument function interface and import Unit from package-specific locations such as base, core or stdlib. They should use the standard Kotlin Unit and the generic two-argument function type, so the runtime can treat them uniformly.

VerticalSpacerRecompose is the restart block for VerticalSpacer. It keeps the captured size and replays it with fixed flags 7 passed through updateChangedFlags. Today it implements functions.ComposableFunction2 and takes Unit from base. Some of its siblings take Unit from core or stdlib, so the same concept lives in three places. A restart block handed to the runtime is probably expected to be a plain two-argument function that returns Unit. The custom interface is the mismatch.

I switch the class to kotlin.jvm.functions.Function2<Object, Object, Object> and import kotlin.Unit. I keep the Object type parameters rather than tighter ones, because the invoke signature probably stays erased. The same edit goes across the other restart lambdas in app.ui.settings, app.activation3 and app.ui.compose, along with whatever further files still use ComposableFunction2. I leave Callback and Function1 alone for now.

Any invoke bodies that return a Unit instance still need a look, so they return the kotlin.Unit one. A test should confirm that invoking a VerticalSpacerRecompose through Function2 re-runs VerticalSpacer with the captured size and returns kotlin.Unit.